The scroll-animating layout manager used by the verse lists still carries a pager mode that reaches into ViewPager2 internals: its private accessibility provider and its package-private page size. No screen in the app uses that mode, but the class still depends on those internals. The saved-verse highlight also looks up its row through a method with an unclear one-letter name, which hides what it does. The class should rely only on public RecyclerView behaviour, so it is easier to read and maintain. The highlight and scrolling behaviour of the book viewer and Bible reading screens must stay the same.

Every overridden method in this layout manager switches on `mode`. For mode 1, three of them cast `owner` to ViewPager2. In that mode `calculateExtraLayoutSpace` pre-lays out the page size times `getOffscreenPageLimit()` on both sides, falling back to the default when the limit is -1. The two accessibility overrides touch the pager's field `I`, and `requestChildRectangleOnScreen` returns false so the list never scrolls itself toward a focused child. Every other mode delegates to `super`. Separately, after layout, the book viewer and Bible reading modes find the row at the saved position with `verseList.F(...)`. They run a background-colour animation on it and clear their flag first, so a missing row only skips the highlight.

The problem is that mode 1 is a copy of ViewPager2's own internal layout manager. It leans on members the app shouldn't be touching: `getPageSize()` is package-private and `I` is the pager's private accessibility provider. As far as I can tell, no screen constructs the manager in mode 1, so this is fragile code with no caller. I still need to confirm that by checking every construction site before I drop it. The `F` call is a lookup of the view holder at an adapter position. That call site depends on it returning null when the verse isn't bound yet.

I could try to keep pager mode alive on public API. `getOffscreenPageLimit()` is public, and page size could be derived from the RecyclerView's width or height minus padding. The accessibility hooks, though, have no public equivalent. Rebuilding a feature nobody uses isn't worth it. Instead I'll cut the four mode-1 branches unchanged into a separate note kept out of the build, which records which method each came from, so they can be restored if a pager ever needs this. I'll leave the switch statements in place with just their default arms to keep the edit small. In the two highlight paths I'll call `findViewHolderForAdapterPosition`. It also returns null for an unbound position, so the existing `Objects.requireNonNull` and catch keep their meaning. I do want to double-check that `F` really matched adapter-position semantics and not layout position.

For edge cases: if anything did pass mode 1, it would now get default behaviour. In particular `requestChildRectangleOnScreen` would let focus scroll the list, which is why confirming there are no callers matters. The ViewPager2 import probably becomes unused and should go if nothing else in the file needs it. Other files are being tidied alongside this (imports narrowed to what they use), and I should make sure nothing there still refers to pager mode.

A test should pin down the highlight. With `fromSavedPosition` or `flagD` set, a completed layout should clear the flag and animate the row at exactly that adapter position. When that position isn't bound, layout should finish without a crash, with the flag still cleared. For the remaining modes, `calculateExtraLayoutSpace`, `requestChildRectangleOnScreen` and the accessibility overrides should match plain `LinearLayoutManager` results.